The collection and download layout adapters no longer build against the browse calculators' current configuration API or the non-null content-item callback signature. They should configure the calculators and receive content items the way the calculators and callback now expect, with layout behaviour unchanged.

When preparingContentItemsAreDone gets a non-empty list, this adapter configures calculatorCollections before calling start(contentItems.size). It assigns manager, numberOfColumns and spacing through property syntax and hands over the list with setItems. The calculators now take manager, column count and spacing through explicit setter calls and expose items as an assignable property, so the old calls no longer line up. I could make the calculators accept property assignment again. But the download adapter is moving to the setter calls too, so I follow the calculators' API in every adapter instead of reshaping them.

The values stay the same. The manager is the recycler view's layout manager cast to TWXFreeFlowLayoutManager, the column count comes from style, and spacing is spacingVertical scaled by TWXPixelKit. Configuration still happens before start, and the adapter's own setItems call stays. The download adapter also needs its override and list types changed to non-null TWXContentItemWithRelation lists, and the search adapter's override, already non-null, needs List in place of MutableList. A test should check that a non-empty list reaches the calculator with the right manager, column count, scaled spacing and items before start runs.